Every native ad controller starts its own background thread for delivering load callbacks, and that thread is never stopped. An app that creates and destroys many controllers slowly piles up idle threads. Destroying a controller should release its thread. A load callback that arrives after destroy should still be delivered, not dropped or crashed.

Right now ForwardingListener creates its executor with Executors.newSingleThreadExecutor() and keeps it only as a plain Executor. That type has no shutdown, and nothing in destroy touches it. So each controller's worker thread lives for as long as the process does. In adLoaded, when resumed is true, the delegate call is handed to that executor. Otherwise it probably runs directly on the calling thread, though I still need to check that branch.

I'll change the field's type to ExecutorService so it can be shut down. In destroy, after the adManager cancel block and still inside the existing try/catch, I'll shut it down when the listener is a ForwardingListener. Once that happens, execute would throw a RejectedExecutionException. So adLoaded also needs to check !executor.isShutdown() and fall back to the direct path, and I'll say so in the class comment.

I'm using shutdown rather than shutdownNow so a delivery that is already queued still finishes. Tests should cover three things: destroy stops the worker thread, a resumed load after destroy reaches the delegate on the calling thread, and a load before destroy still goes through the executor.